Two local variables in the media access channel have names that are hard to read. One, `lisType`, holds the categorized database list type and looks like a typo. The other, `pscDNMByte`, holds the result returned by the play-status-change-notification setter, but its name reads like a raw byte. Please give both clear names that say what they hold, so the packet handling code is easier to follow and review. Behaviour must stay exactly the same.

In the list-type handling branch of the media access channel, the value from `RetCategorizedDatabaseRecord_ListType` goes into `lisType`. That variable is passed to `selectListType` and then compared with `DatabaseCategoryType.PLAYLIST`, which adds one to the total for the All Songs playlist. In the SetPlayStatusChangeNotification branch, the return value of `setPlayStatusChangeNotification` goes into `pscDNMByte`. It is checked against `PlayStatusChangeNotification.RETURN_OK` and is also printed into the failure debug message. Neither name describes its contents. `lisType` is a misspelling, and `pscDNMByte` suggests a raw byte when the value is really a status result.

I am renaming them to `listType` and `notificationResult`. Both are method-local, so renaming them in place is the smallest fix that touches nothing outside their scope. I could wrap the calls in helpers or add comments, but that adds code and leaves the unclear names in place, so I am not doing that. This is part of a wider naming cleanup. The link layer's `processingData` parameter, for example, gets `rcvBuffer` in place of the misleading `sendBuffer`.

The edge case is missing a use, because an unrenamed reference would fail to compile or, worse, still refer to a similarly named identifier left in scope. So I update every occurrence in the same scope: the `selectListType` call, the PLAYLIST check, the `RETURN_OK` comparison, and the string concatenation in the error log. Before renaming I should check that no other variable in these scopes already uses either new name. No test is needed beyond confirming the file compiles and that list-type and notification handling behave as before.